Tests open screens by building MainActivity or a target activity directly and hand-wiring MainActivity.adHelper with a throwaway AdManager. The app never starts that way. Tests should enter through the splash screen and the launcher flow, so they exercise the app as users actually reach it.

Right now the tests in the AppTest base class start wherever they like. CreationsTest builds MainActivity directly, or skips it and sets MainActivity.adHelper by hand from a bare Activity before opening SlowVideocrationactivity. SpeedTest does the same hand wiring. That bypasses ActivitySplash, so anything the splash prepares is set up by test scaffolding rather than by the app. I want one shared helper in AppTest that builds ActivitySplash, idles the main looper until the splash is finishing, then builds MainActivity from the splash's next started intent. Taking the intent that way, rather than building MainActivity afresh, checks that the splash really launches it.

The wait goes through idleUntil on splash::isFinishing. The splash probably finishes after a delay or after background work, so a single idle may not be enough. Callers then drop their manual AdManager setup and their now-unused imports. CreationsTest opens My creations by clicking btncreationvideo on the launched MainActivity, and SpeedTest calls the helper before building VideoSpeedOldActivity. The tests should still pass with ads and permissions set up only by the real launch path.